The start page converts a string to bytes before digesting it, using a project-local charset constant rather than the standard library's. We want to stop depending on that in-house constant and spell out UTF-8 directly. That keeps the digest input unambiguous and lets the redundant helper be retired.

In AppStartPage the code builds a string, gets a MessageDigest, and turns the string into bytes with string.getBytes(TextCharsets.DEFAULT). It then null-checks the bytes and feeds them to messageDigest.update. TextCharsets adds nothing the JDK doesn't already provide, so I'll switch this call to StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets instead of text.TextCharsets. The Charset overload of getBytes throws no checked exception, so the surrounding code needs no other change. The other file's move from Scales.DEFAULT.value to WidgetSize.SMALL.scale suggests the same cleanup of small wrapper constants is happening elsewhere.

The main risk is a changed digest. This is equivalent only if TextCharsets.DEFAULT already meant UTF-8, which is probably true but needs confirming before I rely on it. Otherwise any non-ASCII input would hash differently. Every other use of TextCharsets still needs a look before the class can go. A test should check that a string with non-ASCII characters digests to the same value as before.